The authentication wrappers (login, validateLogin, logout) return an unclear type, j.d_2, instead of the standard Retrofit Call, so callers cannot rely on the usual enqueue/execute contract. The login service interface now uses plain Retrofit types and new method names. These wrappers need to compile against it without changing what callers invoke or what each request sends.

Today LoginApi exposes three static helpers typed as j.d_2<...>. login and validateLogin build a fresh Login holding only getUsuario() and getSenha() and pass it to the service with Functions.getAuthorization(). logout sends only the authorization header. The same unclear wrapper type runs through the sibling API classes, like TecnicoApi, SistemaApi, AtendimentoApi and EstoqueApi. Those are moving to retrofit2.Call together with descriptive service method names, so this file has to follow or the build breaks.

I'll switch each return type to Call and import retrofit2.Call. I'll keep the public names login, validateLogin and logout so no caller has to change. Renaming the wrappers to match the service would spread the change further for no gain. On the service side, logout now has to call the method named generateToken. That name is surprising for a logout, so I still need to check that its endpoint really is the logout route before I rely on it. A test should pin down three things. login and validateLogin must send only the user and password in the body. logout must carry no credentials. All three must return a Call.